The order display tests expose their helpers for selling an espresso with orders and for opening a settings row to every class in the package, so other tests can quietly come to depend on them. They should be local to this test class, like the helpers in the other test classes.

Today `sellEspressoWithOrders` and `openSettingsRow` are package-private static methods. The first opens the order settings through `openSettingsRow`, picks `radioButtonOrderBillAndReceipt`, sets the print switch and sells an espresso for cash. The second opens the `menu_settings` drawer entry and scans `settingsList` for the row that leads to the given destination. Nothing outside this class should need them. The other test classes I am working on, the eKasa test and the kiosk test, are gaining `private static` helpers of their own. Making these two private keeps the suite consistent and lets this class reshape them freely.

Moving `openSettingsRow` into `TestApp` as a shared helper is tempting. But that is a larger step than tightening visibility, so I leave their bodies untouched. Before I narrow them, I must confirm that no other class in the package calls them. `SkFiscalTest` calls a method named `openSettingsRow`, so I need to check it resolves to its own or a shared helper and not this one, or the build breaks. The behaviour does not change, so a clean compile and the existing tests passing as before are the check.